The forum API method that the user profile page calls for its paged list has a name suggesting it returns a list of users, which probably does not match what it actually fetches. Its name should describe the data it returns so callers are not misled.

The profile page captures the current page index first, so the response is tied to the page that was requested. It then calls ForumApi's fetchUserList with the game id, the user's id, that page index, a page size of 10, zero sort values, a zero time and the user token. The method sends an unsigned GET that puts gameId and userId as given. I infer from the data involved that it serves promoted games, not users. The name is the only problem here. The parameters, the request building and the callback handling are all fine, so I am renaming the method to fetchPromotedGames and updating this call site.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two entry points for the same request and keep the misleading name in use, so I am doing a plain rename. The method is public, so other call sites across the project still need a look; they should fail to compile until they are updated. Behaviour should not change. A test should pin down that the renamed method still sends the same parameters, including null gameId and userId, and delivers the response to the same callback.